In PictureUtil.getPictureFile, the local variable that holds the remembered picture directory is named dic. The name misleads anyone reading or maintaining the lookup logic. It should carry a name that plainly says it is a directory, with no change in behaviour.

getPictureFile reads core.rememberStore.pictureDir into a local named dic in both the find and non-find branches. When that value is not empty, it passes it with uuid to StorageUtils.getExternalFile. "dic" reads like "dictionary" and hides that the value is a directory path, which makes the two branches harder to follow. Related code is getting the same clean-up: DrawableLoader's parameters string and i become path and density. So I'm renaming dic to dir, which matches the pictureDir field it comes from.

This is only a rename, so the logic stays as it is. I keep the isEmpty check, the getExternalFile call, the later rtFile null and existence checks, and the separate branches, even though they repeat each other. Merging them would be a behaviour-adjacent refactor that doesn't belong here. I'll check the local is declared only once per method so no other use is left behind. No new test is needed beyond confirming that existing picture lookups still resolve to the same files.